Several things in the reading-decision screen misbehave. After the storage permission prompt, granting it does nothing: the user has to tap the article or image again to open the reader. When a refresh omits book1, the reader can open with the wrong book id, or with none. On refresh the header's book entry also goes stale rather than following the latest book1. Failed network calls for the article taps fail silently. Opening should follow the grant, always use the book shown in the header, and tell the user when the request fails.

Right now the fragment asks for permissions through ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity, not to the fragment. The fragment never learns the user agreed, so the tap that triggered the prompt is lost. startRequestPermission passes codes 8888 and 4444 for the image path and the list-article path. I'll switch it to the fragment's own requestPermissions so the callback lands here. Then I'll override onRequestPermissionsResult to resume the action: 8888 goes to startActivityImageToBook and 4444 goes to startActivityToBook. I call super first so anything the activity or support library does with the result keeps working. I only act when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or a cancelled dialog, which gives an empty array, then does nothing. If a caller ever passes several permissions, only the first is checked. That matches the single-permission use I expect, but it's worth a look. ActivityCompat is no longer used, so its import goes.

The book id problem comes from reading book11 directly in both open paths. book11 is whatever the last parse produced for book1. The existing comment already says book1 may be absent from a response, and the header is supposed to keep what it showed before. So book11 can be null, which crashes String.valueOf(book11.bookid) on the field access. It can also come from a different response than the one driving the header. The header is fed from book1_list, so item 0 of that list is the book the user actually sees. Both intents should take the bookid from book1_list.get(0), and the Javadoc on startActivityToBook should say the bookid comes from the header book.

For that to be right, book1_list must hold only the current book. Today each parse that includes book1 appends to it, so item 0 stays as the very first book ever loaded and the list keeps growing. I'll clear the list just before adding book11, still inside the null check. A response without book1 then leaves the previous entry alone, as the comment promises. A response with book1 replaces it. One edge remains: if book1 has never arrived, book1_list is empty and get(0) would throw. I think the open paths are only reachable once content has loaded, but I should confirm that before relying on it.

The two onFailure callbacks for the tap-time requests are empty today. I'll show a short Toast saying the network request failed, in Chinese to match the rest of the UI strings, which needs the Toast import. If the fragment has already detached when the callback fires, getActivity() could be null. That needs a look, although these requests are started from the user's own taps.

Tests should cover a few things. On a device without the permission, granting it from the image tap should open the reader, and the same for a list-article tap. Denying it should open nothing. Two successive refreshes with different book1 ids should send the second id in the intent. A refresh without book1 should keep the header's previous id instead of crashing. Cutting the network during a tap should show the failure toast.